TimeSyncStrategy still goes through GdiClient to reach the device manager when it registers and unregisters as a DeviceEventListener. The rest of the sync code is moving to DeviceManager2 for per-device lookups. This class should follow so it stays consistent and keeps building once GdiClient is no longer the entry point.

Right now TimeSyncStrategy calls GdiClient.getInstance(getContext()).getDeviceManager() in two places. Its setup adds itself as a device event listener right after creating DeviceTimeSync and adding itself as its observer. Its shutdown removes that listener after quitting the handler thread and calling super.shutdown(). Other classes such as UploadSync, GarminAuthHelper and GdiProxyProvider are switching their GdiClient.getInstance calls to DeviceManager2.getInstance. This file is one more holdout, and it should follow the same pattern.

The smallest fix is to swap the import and both getInstance calls to DeviceManager2 and leave the chained getDeviceManager() and add/removeDeviceEventListener calls as they are. I still need to check that DeviceManager2 actually exposes getDeviceManager(). If it doesn't, this won't compile and the listener calls will need a different path. Registration and removal must go through the same instance, or shutdown will leave a stale listener behind. A test should confirm that the strategy is registered after construction and is no longer receiving device events after shutdown.